The binding for the music edit screen's layout (activity_music_edit) is a view-binding-only class. DataBindingUtil and the data binding runtime cannot use it, and it cannot grow bound variables or lifecycle-aware updates. Other screens in the music and bbs modules are in the same state. We want this binding to join the data binding system as a ViewDataBinding while keeping the public lyricsInput field and the familiar inflate and bind entry points. Existing activities should keep compiling with little churn, and the screens can then move toward declarative bindings in a consistent way across modules.

Today ActivityMusicEditBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and exposes it through getRoot(), typed as LinearLayout. Its bind(View) looks up R.id.lyricsInput with ViewBindings.findChildViewById. If the lookup fails it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. None of this can be used through DataBindingUtil.

The cause is structural. A ViewBinding implementation is not a ViewDataBinding, so it cannot hold a binding component, take part in executePendingBindings, or be returned by the DataBindingUtil helpers. Adding an interface or a wrapper would not fix that. The class itself has to extend ViewDataBinding.

My plan is to make the class abstract over ViewDataBinding, the same way I am converting the bbs and music-main bindings. The constructor becomes protected and takes the binding component, the root view, the local field count and lyricsInput, and passes the first three to super. The inflate overloads without a component delegate to ones that take DataBindingUtil.getDefaultComponent(). Those component-taking overloads are deprecated and route through ViewDataBinding.inflateInternal with R.layout.activity_music_edit. bind(View) goes through the runtime's bind(component, view, layoutId) and casts the result.

I am not keeping the manual findChildViewById lookup. It would duplicate what the runtime already does and would not give a ViewDataBinding. I am also dropping the LinearLayout field, because ViewDataBinding supplies getRoot() itself.

This has consequences elsewhere. getRoot() stops returning LinearLayout, so any caller that relied on that type probably needs a cast or a change, and I still have to search for those callers. Because the class is now abstract, a concrete implementation and its registration with the data binding mapper have to exist, or inflateInternal will have nothing to create. That needs a look. The layout itself probably needs to be wrapped for data binding, and the module's build settings need data binding turned on. The Bindable import is unused for now, which is harmless. The old explicit NullPointerException message for a missing lyricsInput goes away, so whatever the runtime does in that case becomes the behaviour. bind() loses its @NonNull annotation, so callers should not assume more than the runtime guarantees.

A test should check three things. First, inflate(inflater) returns a binding whose lyricsInput is the view with id lyricsInput. Second, inflate with attachToRoot true leaves the root inside the given parent, and with false leaves it detached. Third, bind on an already-inflated view yields the same field wiring. It is also worth confirming that the activity still starts and can read lyricsInput.